On the game-over screen, pressing Replay and then dragging off it before letting go still resets the game, which wipes the player's score. A release away from the button should leave the game-over screen and score untouched. Only a real tap should restart play.

In the game-over handling of the release, when mGR.mSel is 1, the CirCir check around the replay texture at X(0.8f), Y(0.25f) guards only the assignment of M.GameScreen to M.GamePlay. The call to mGR.reset() has no braces around it, so it runs on every release while Replay is selected, wherever the pointer ends up. The screen stays on game over, but the score and game state are already cleared. The fix is to brace the if so that reset happens only when the hit test passes. The indentation does not suggest that was the intent. I don't want to move reset elsewhere or add a separate flag, because that would change the flow for the other selections.

The test should press on Replay, release far away at Y(-0.8f), and check that M.GameScreen is still M.GameOver and that mScore is still 1. After that, a proper tap on Replay should still start a new game, which the test checks as M.GameClassic. Then it replays into game over again and goes on with the existing menu-button check.